The gamelist installer takes a list called gameNames, yet every entry is actually an ES-DE system identifier. Each one is looked up as a key in the server's "gamelists" manifest and used as the per-system folder name under the ROMs path. The name suggests individual game titles, which misleads anyone wiring up callers or reading logs and failure messages. The installer's inputs and internal naming should say what they really are, system identifiers, with no change in behavior.

Right now GamelistInstaller filters its gameNames list down to the entries whose key exists in the manifest's "gamelists" object. For each remaining entry it fetches the url from that object and writes into File(roms, name), skipping any entry whose folder does not exist. Each value therefore works as an ES-DE system key and a directory name, never as a game. The field name gameNames does not match this, and the mismatch carries into the forEachIndexed lambda parameter, the progress status text, the failedDetails entries and the Log.e message.

I'm going to rename the constructor property to systems and the loop variable to system. The filter lambda keeps its own parameter, `name`. That is the smallest fix that makes the code say what it does. Wrapping the values in a dedicated type would be heavier than needed. The strings rendered in the progress status and failure details stay the same. The word "gamelist" still appears after the identifier, so any user-visible text is unchanged. ConfigApplier gets the same kind of cleanup in the same pass, with folders becoming selectedPackages.

Callers that pass this argument by name have to be updated. Any place that constructs GamelistInstaller with gameNames = needs a look, and positional calls keep compiling as they are. Since behavior should not move, a test should check three things. Only systems present in the manifest get processed. A system without an existing folder under roms is counted as skipped. A failure records an entry in the form "system: message".